The edit area height in the photo editor is sometimes wrong, so the edit area is sized too tall or too short. The navigation bar height it subtracts should come from the project's shared display-measurement helper, so every screen measures that bar the same way.

Right now getEditAreaSize starts from the display height. It subtracts the ad container height, the top toolbar dimension, the bottom menu dimension and a navigation bar height taken from MathUtils2.getNavBarHeight. The nav bar figure is the one I suspect. A math utility is an odd place for display measurement, and its result probably differs from what the rest of the layout code uses. That would explain a mismatch between the computed edit area and what is actually free on screen. DisplayUtils.getNavigationBarHeight is the helper I want, so the call switches to it and everything else in the formula is left as it is.

MathUtils2.getNavBarHeight probably has other callers, so they need a look. Once none remain, it can likely go. Edge cases to keep in mind are devices with no navigation bar or with gesture navigation, where the helper should return zero or the right smaller value. A test should check that the returned Rect height equals the display height minus the ad container, the toolbar, the DisplayUtils nav bar height and the bottom menu, and that the width matches the display width.